Whenever a runtime error on a field or object should reach the user, something fails while the message is still being built. The object exception's message table is filled from empty placeholder strings, so the text comes out empty or the class fails to load. The read-only, property-read and operation errors should produce real localized sentences that name the field, or the object's type, and say which operation is refused by its number. The Android-version and generic error texts should be readable too. Today the user sees a crash or a blank message instead of the real error.

The static initializer of ObjectException builds its twenty-entry message table by passing empty string literals through prepareChars and then decodeString. The helper further down the class converts its argument to a char array and, when the array length is below 2, XORs element 0 with 0x5f. For an empty string the length is 0, which passes that test, so element 0 of an empty array is indexed. That probably throws during class initialization, and the whole class then fails with an initializer error. Even if it did not throw, every entry would be empty, and Messages.getBundleText would be given no key at all.

There are two faults here. First, the table has no content. The entries have to be the bundle keys that getErrorMessage looks up by index: messages[6] for the type-assignment case (1018), messages[4] for the default operation case, messages[9] for the type-only case, and so on. So I fill the table with the key names in the same order, starting with the plain "ObjectException sans objet cible" at index 0, and build the array with new String directly. Second, the length guard is wrong: it should only touch a one-character array, so it becomes == 1. The same guard, with its own XOR constant, exists in ContextException, GenericError, ControlError and in the other ObjectException under core.errors. Each of those also needs real text, so I apply the same fix to all of them. ContextException gets "ERR_VERSION_ANDROID", and GenericError and ControlError get plain French sentences.

I could delete the helpers altogether, but other code may still call them. Tightening the guard fixes the crash without widening the change. The purpose of the odd helpers themselves is unclear to me, so I leave their behaviour alone for non-empty input.

The fallback detail text is also wrong. Both the default branch for a Component target and the final type-only branch pass ErrorMessages.getMessage(codeErreur) as the third argument. I want a description that reads like "operation #1003". So I add Conversions.describeCode(int), which asks the bundle for "ERR_CODE" with the numeric code, and I swap the ErrorMessages import for Conversions. I still need to check whether ErrorMessages is used anywhere else in this file before dropping its import. The bundles probably also need to define ERR_CODE and the object keys in each language.

Edge cases: a null target has to keep returning an empty message rather than throwing. A Component target with an unlisted code falls through to messages[4] plus the code description. A non-Component target goes to messages[9] with getNomType. The Component cast in the switch depends on the Component interface now declaring getName, along with getPere, prendreFocus and getObjOrParentOfType, which the focus handling in FocusError probably relies on.

A test should set the language and wrap an EditText in a named ChampControl. It should then check the exact English sentences for 1005, 1001 and 1003, and that a null target gives "". For the core.errors ObjectException it should check the type-only wording for a WDChaine, the operation-number wording for 2001, and the field-plus-type wording for 1019. It should also check the default ContextException message, and that FocusError gives focus back only to a field that belongs to a window. Printing the stack trace should show only the masked-stack message.